The code that sets the gender icon next to the age text names its local Drawable `nav_up`. The name suggests a navigation "up" arrow and misleads anyone reading it, since the icon is really a men/women gender marker. The variable should get a neutral, accurate name in the user-data screen and in the guardian list screen, with display behaviour left exactly as it is.

In UserDataActivity, the gender branch compares `bean.getGender()` with "男". On a match it loads `R.mipmap.icon_home_men`; otherwise it loads `icon_home_women`. It sets bounds from the drawable's minimum width and height and passes the result as the left compound drawable of `tv_age`. The local is called `nav_up`, which looks like a name carried over from unrelated navigation code. Anyone reading this would think an arrow is involved. I'll rename it to `drawable` in both branches. The name is scoped to each block, so there is no collision. Calls, bounds and resources stay identical.

ShouHuActivity repeats the same block for `tv_age_first`, `tv_age_second` and `tv_age_third`, so I'll rename there too for consistency. Pulling the repeated branch into a shared helper would cut the duplication, but that is a larger refactor than this naming fix needs. It stays a pure rename, so no behaviour test is needed beyond confirming it compiles and the icons still appear.